When a DOCX text box holds a DrawingML picture, meaning a w:drawing in one of its runs, the picture is dropped on import. Only VML pictures inside text boxes come through. The plain text box in the test document carries such a picture after "in Paris", and today nothing of it shows: no picture shape and no picture mark in the box text. Text-box pictures made by current Word and LibreOffice are DrawingML, so they should import as pictures just like VML ones.

The text-box run handler builds a CT_R from rPr, text, field characters, empty marks, breaks, symbols and VML pictures. Any child it does not know about goes to StartUnknownTag, and w:drawing is one of those, so the drawing is skipped. ShapeTextImporter probably already turns a run's CT_Drawing that holds an inline with extent and blip into a picture shape. That is worth checking. If it holds, I only need to get such a drawing into the run.

There is already a DocxDrawingHandler that parses wp:inline and wp:anchor for body runs and reports pictures through IRunContentConsumer.insertImage with the relationship id and size. I would rather reuse it than write another DrawingML parser for text boxes. So when a "drawing" tag comes up, I push that handler with a small consumer. Its insertImage builds a CT_Drawing holding a CT_Inline, which holds a CT_PositiveSize2D extent and a CT_Blip embed, and appends that to the run in document order. The other callbacks, such as insertAnnotationRef and insertColumnBreak, stay empty because a text box run has nowhere to put them. Anchors that the drawing handler does not report never reach my consumer, so they are dropped as before.

For the test, I update the class javadoc so it mentions the plain box's DrawingML picture. The expected shape count goes from four to five. I also assert that the plain box's text contains "in Paris" followed by the picture mark \ue001, which pins down both that the picture exists and where it sits.